Several screens need to show a bare integer, or an integer followed by an optional unit, in a text view. Today each caller has to build that string itself, with no shared way to clear the view when the value is missing. The duration text helper also cannot be called from Java without passing every decoration argument. Distance formatting now lives in a shared formatter, and this file must keep showing distances as before.

This helper file imports the top-level `distance` and `distanceNoUnit` functions from `app.dialog2`. Another binding file is also moving to `DistanceFormatter.formatDistance`, so the formatting probably now lives on that object. Rather than touch every call site, I'll import `formatDistance` and `formatDistanceNoUnit` under aliases named `distance` and `distanceNoUnit`. The existing bodies then compile unchanged and keep their output. `setDuration` has defaults for `dayDeco` and `minuteDeco`, but Java and generated binding code don't see Kotlin defaults. Adding `@JvmOverloads` gives them the shorter signatures without changing Kotlin callers. Its seconds-based behaviour stays as it is.

For numbers, I'll add two helpers that go through `setTextIfChanged`, like `setDuration` does. One shows an `Int` as `toString()` with no unit. The other takes a nullable number and a nullable suffix. A null number passes null so the view is cleared, and a null suffix counts as empty. Negative numbers and zero just print as-is. Tests should pin these cases: (null, "km") clears the text, (5, null) shows "5", (5, "km") shows "5km", and the plain-int helper shows "-3" for -3. Each of the `setDuration` overloads should give the same text as the full call with nulls. Any layouts or callers that still build these strings by hand need a look.